In OIDScConfig, the SNMP read helpers take a parameter called zoneId. That value is really the device's IP address. It is handed straight to PnmSnmp as the target, and the log lines already print it as "for IP:". getConfigTableParam also takes a second reference to OIDStorage under the name "unused", even though it uses that reference to build the OID. The misleading names make the code hard to read and invite callers to pass the wrong value. The wanted outcome is the same behaviour with names that say what each value is.

Today getConfigTableParam builds one OID from the OIDStorage prefix, the sc common MIB ID, the table suffix, a dot and the column suffix. No row index is appended. It runs PnmSnmp.snmpGetNext against the string it receives as zoneId. It accepts the result only if the call returns 0, the next OID is not null, and the next OID starts with the requested OID. In that case it logs the value and casts it to Integer; otherwise it warns and returns null. getGeoRedundancy and getScHardwarePlatAct pass their zoneId straight through. The string acts as an SNMP target address everywhere, and both log messages call it an IP, so the name is simply wrong.

The second local, unused, comes from the same OIDStorage.instance() call as storage, so it is probably the same object. Despite its name it supplies the prefix and both suffixes. The cleanest fix is to drop it and read everything through storage, leaving one reference to the singleton. Renaming unused to something else would keep two handles to one object with no purpose. Swapping the sources of the OID parts is not an option: the string must come out exactly as before, with the same prefix, MIB ID, table suffix, dot and column suffix in the same order.

I rename zoneId to ipAddress in all three public methods and in both log lines. The behaviour does not change: snmpGetNext gets the same argument, the startsWith check against the requested OID and the null return on failure stay as they are, and getGeoRedundancy still returns true only when the value equals NMA_YES. The rename touches only parameter names, so the method signatures are unchanged at the bytecode level and callers need no edits. Callers that build a "zoneId" variable to pass in still deserve a look, to confirm they really supply an address. OIDMultichannel gets the same cleanup, renaming zoneId to ipAddress and siteId to tableIndex.

A test should pin down that the OID passed to snmpGetNext is unchanged for a given table and param. It should cover a next OID outside the column, which must give null, and a null next OID. getGeoRedundancy should return false for null and for any value other than NMA_YES.